The logout reset reads the "channel_pz_unlocked" preference into a variable named isCalMonth, which says nothing about what it holds and misleads readers. The request-body builders also keep needless temporary variables. Tidy both so the code reads clearly, with behaviour unchanged.

In LoginConfig, the logout path sets Constant.isVip to false. It then reads the boolean "channel_pz_unlocked" from SPStaticUtils, defaulting to false, and hides the channel by setting Event.showChannelPzVisible to false when that flag is not set. The local holding the flag is called isCalMonth, which has nothing to do with a month calculation. I rename it to isChannelPzUnlocked so it matches the preference key and the comment above it. The condition, the default value and the assignment stay exactly as they are.

Separately, the JSON body builder stores the result of MapToJsonUtil.MapToJSon(map) in a local and returns it after a blank line. VideoPlayViewModel has the same shape, so I return the call directly in both places. Other builders elsewhere probably follow this pattern and are worth a look. Nothing observable changes, so a test only needs to pin that down. With the preference absent or false, showChannelPzVisible ends up false after logout. With it true, the flag is left untouched. The JSON output is the same for the same map.